Uploading a local file to a Yandex Disk folder puts it at the wrong remote location. The target path is built from the folder's name followed by the folder's own path, not the file's name. Uploads should land inside the chosen destination folder under the source file's name.

In YandexDriveDataSource.uploadFile the remote path is built from destination.getName(), which is skipped when it is the root "/" so the path doesn't start with "//". Then a slash is added, and then destination.getPath(). The uploaded file's name never appears, so DiskTransferUtils.upload writes to a path derived only from the destination folder. The fix is to append sourceFile.getName() after the slash in place of the destination path. The root special case stays as it is, so an upload to root becomes "/name". The comment needs rewording to match.

The callback still fires onComplete right after upload returns, even on failure. I'm not touching that here. Whether upload itself handles a directory source still needs a look. A test should upload into root and into a named folder and check the exact path passed to upload.